The UI view bridge class N2ZalvovanSUiView carries a lot of small clutter around its calls to UIView.show. Several methods copy a value into a throwaway local named type just to pass it on. The customer-support method reuses the name _location for its mapped view type, the same name other methods use for a different meaning. The behaviour should stay exactly the same, but the code should read more directly and each variable name should say what it holds.

In the coupon method and two of the location-based methods, the code assigns a value to a local int named type and hands that local straight to UIView.show. The coupon case uses Coupon.COUPON and the others use _location. The local adds nothing, so I pass the value directly. In the customer-support method the parameter is already called type, and the code copies it into a local called _location. It then remaps codes 0 through 4 to CustomerSupport.HOME, FAQ, INQUIRY, GUIDE and INQUIRY_HISTORY and passes anything else through unchanged. Elsewhere _location is a location argument, so reusing the name here is misleading. I rename the local to viewType, which matches the existing comment calling it "the view type".

I keep a local copy rather than reassigning the parameter type. The listener defined in that method may capture variables, and a parameter reassigned inside the switch would stop being effectively final, which could break that capture. That needs a check before relying on it. The switch mappings, the pass-through of other values and the listener bodies all keep their behaviour. Tests should pin down that each native code from 0 to 4 still reaches UIView.show as the matching CustomerSupport constant, that an unmapped value passes through unchanged, and that the coupon and location calls forward the same values as before.